The Robolectric walkthrough that launches the app stops at the book detail screen, so none of the "mine" area is ever exercised or captured. Extend the run so it adds the book to the shelf, opens the mine tab, logs in with a test account, and visits each user-center menu page, to catch crashes or broken layouts there.

Right now the walkthrough in AppLauncher taps "云岭剑歌", waits, and shows "book-detail", then the finally block stops the server. Everything after that point, meaning the bookshelf, the user center login, and the user-center menu pages, gets no coverage. I want to continue the same linear script style: tap the add-to-shelf string, idle long enough for the mock server round trip, then click btn_home_mine and snapshot the shelf, which should now contain the book I just added.

For login I set input_username and input_password directly on the EditText views and click login_button rather than typing, since that is simpler and deterministic. I need to import EditText for the casts. For the menus, I iterate over the user_center_menus2 string array instead of hardcoding labels, so new entries are picked up automatically. I skip "应用推荐" and "意见反馈", which probably leave the app or need inputs the mock server can't serve; that still needs confirming. After each menu I call onBackPressed and idle so the next tap finds the profile screen again.